Several job tests in the presentation layer wait for slow server results by hand-rolling a counting loop around idle(100), each with its own step size, bound and comment. That includes the wait in TripPointInfoJobTest for the bike station's real-time numbers. The copies drift apart and hide the intent. The goal is one shared, readable way for tests to run the app until a condition holds or 15 s pass.

In TripPointInfoJobTest, once the sheet shows "Velo Station Universite", a for loop counts `waited` up to 15000 in steps of 100. It calls idle(100) while the available-bike-number text is still empty, and then the test goes on to read the distance and parse the bike count. The same shape appears in LineDetailsJobTest (200 ms steps), TripSteps.firstRow, the saved() helper in TripDetailsJobTest and UserAccountJobTest. So I am putting one helper in Screens: waitUntil takes a Check, runs the app in 100 ms idles until the check holds or the timeout passes, and returns whether it held.

The Check interface's holds() may throw Exception, which lets the reflective field reads in TripDetailsJobTest fit too. The catch is that signatures widen, as with firstRow now throwing Exception. Here the loop becomes a single waitUntil call that keeps the "real time has come" comment. I ignore the boolean result, as the old loop did, because the parseInt and the assertions that follow already fail loudly if the text never arrives. The condition is checked before each idle, so an already-filled field costs no wait. A slow station should still pass within 15 s, as it does today.